Activities across the app signal "refresh" and "deleted" back to their callers with the raw result codes 100004 and 100006, repeated in many places. These magic numbers are easy to mistype and hard to search for. Sending and checking screens should share named, central values.

In this detail screen, the caseDeleteResult observer calls setResult(100006) and then finishes. The top-toggle handler flips isTop on caseBean when that bean is non-null, and it calls setResult(100004) either way so that the caller still refreshes. Sibling screens such as AddressActivity, AskDetailActivity, ServiceDetailActivity and EnterpriseOrderActivity use the same two literals, both when they set results and when they compare getResultCode(). If a single digit drifts at one end, the result pairing breaks without any warning. So I am replacing the literals with Const.REFRESH and Const.DELETE from com.lanlatra.common and adding that import here.

Only the spelling of the codes changes. The behaviour does not: the null-bean case still sets the refresh result, and the delete path still finishes right after setting its result. The constants must keep the values 100004 and 100006, because any caller still comparing against the bare numbers would otherwise stop matching. Other unconverted codes, such as the 100001 check in EnterpriseOrderActivity, probably need a separate look. A small test could assert that Const.REFRESH equals 100004 and Const.DELETE equals 100006, so that callers not yet converted keep working.